The MMS sample class no longer builds on current JDKs because its Base64 encode and decode helpers rely on internal `sun.misc` classes that newer Java releases have dropped. It also only finds the `sample` folder and the image files inside it on Windows, because it joins paths with backslashes. I want the sample to compile on a modern JDK and to run on Linux or macOS as well. Encoding should still wrap lines as before, and decoding bad text should still return null instead of crashing.

Right now `EncodeBase64` calls `BASE64Encoder.encode` and `DecodeBase64` calls `BASE64Decoder.decodeBuffer`, catching the `IOException` it declares. Both classes live in `sun.misc`, so the file fails to compile on newer JDKs. The folder path in `main` is built as `ProjectUrl+"\\sample"`, and `readByFolderUrl` reads each file with `FolderUrl+"\\"+f`. On any non-Windows system those strings name files that do not exist.

The natural replacement is `java.util.Base64`. The doc comment on `EncodeBase64` says the output is wrapped into lines, so I'll use `getMimeEncoder()` rather than the basic encoder and keep that behaviour. Decoding needs `getMimeDecoder()` for the same reason: the basic decoder would reject the line breaks the encoder puts in. The new decoder signals bad input with `IllegalArgumentException`, not `IOException`, so the inner catch changes to that. This keeps the contract that malformed text is logged and `bt` stays null. The MIME line separator may differ from what the old encoder emitted. Since the result is URL-encoded before it is sent, the receiving end probably tolerates either, but that still needs a look. For paths I'll use `File.separator` in both places, and I need to confirm `java.io.File` is imported. I also need to check whether `IOException` is still used elsewhere, because the file has other I/O code.

Tests should pin down several things. Encoding enough bytes to exceed one MIME line produces a line break, and that text round-trips through `DecodeBase64`. A malformed string such as a single character yields null. `readByFolderUrl` packs every file in a folder as the name, a zero byte, a little-endian length and then the bytes, resolving files through the platform separator.